The activities that share splash-screen ads, the data-file path, localized strings and drawable ids each refer to that shared state under a different name. One screen calls the preloaded native ads one thing and another screen calls them something else. The same happens with the saved JSON path and the localized resources object. The sand-art selection screen still uses the old names and an import from the wrong package, so it no longer lines up with the shared classes. I want it to use the same shared names as the other selection screens. Its behaviour should stay exactly as it is: the same grid, ads, downloads and messages.

Right now SandSelection gets its preloaded ads from SplashScreenActivity.fillerItems. It builds the data file path into AppPaths.savedPath and pulls every user-facing string through LaunchPage.appContext.getString. It imports DrawableIds from a bare resources package, while everything else comes from app.resources. It also asks its NativeAdHolder for getAdView. The sibling screens each use their own names for the same things. Letter_Bg_Selection reads SplashScreenActivity.artItems and AppPaths.nameArtPath. Calligraphy_Bg_Selection1 uses singleNativeAd and AppPaths.isOnline. SandDrawActivity uses LaunchPage.languageResources. That is the root of the problem: one shared piece of state, several aliases. I'm aligning the whole set on one vocabulary. The ad list becomes nativeAds, the path dataFilePath, the string source localizedResources, and DrawableIds moves under app.resources. Once the shared classes expose only those names, this file has to follow or it won't build.

I'm doing a straight rename and not adding forwarding aliases in the shared classes. The old names would keep compiling, but aliases would keep the confusion alive, and the next person would again pick whichever name they saw first. Because the classes change together, there's no need for a transition period.

The behaviour must not shift. In addRandomItems the ad slot still falls on every index where i % adInterval == 0. The pick is still nativeAds.get(r.nextInt(adCount)). The existing comment still holds: adCount has to be above zero because nextInt throws on zero. setupGrid only takes that branch when the ad list isn't empty, and adCount now comes from nativeAds.size(). displayIndexes still gets a placeholder 0 at each ad slot, so it stays parallel to displayItems. I'll update the class comment on displayItems and the Javadoc on the loader so they name the new fields. Otherwise they'll point readers at names that no longer exist.

The path rename needs the most care. onCreate still assigns the path under getFilesDir, in the "Name Art photo editor" folder with "Nameart.txt", and then checks that the file exists. The worker-thread loader reads the same static. Letter_Bg_Selection will now read AppPaths.dataFilePath too, where it used to read a separate nameArtPath. So whichever screen assigns the path last decides what the others see. That screen's code still needs a look to confirm where it sets the path, and to make sure the same file is meant. The string calls keep the same StringIds keys: loadingMessage, downloadFailed, noInternetMessage and appTitle. Only the object that resolves them changes. One toast uses getApplicationContext() as its context, and that stays as it is. The action-bar calls u, r and s have unclear names. I'm leaving them alone because they aren't part of this rename.

Beyond this file, NativeAdHolder has to expose getNativeAdView. SplashScreenActivity, AppPaths and LaunchPage have to carry the unified fields. Every other file that imported resources.DrawableIds has to switch packages. The remaining screens that aren't part of this pass probably still use old names, and they need a project-wide search before the build will pass. ProgressHelper stays under resources in SandDrawActivity, so not everything in that package moves.

A compile of the whole module is the first check. Beyond that, a test should pin down three things. With a non-empty ad list, the grid holds an ad at every multiple of adInterval, with displayIndexes in step. With an empty list the plain adapter is used and nothing throws. After onCreate, the loader reads the expected Nameart.txt path. A quick manual run in another locale would confirm the strings still come through the localized resources.